In the CTOT list adapter's click handler, the Intent for the Substitute branch is named as though it were an activity (substituteDetailActivity), while the Switch branch calls its Intent switchDetailIntent. Rename it to match that convention so the code reads clearly, with no change in behavior.

When a row's type matches "Substitute" (case-insensitively), the click listener in CTOTListAdapter builds an Intent aimed at SubstituteDetailActivity. It puts the model id under "substitute_detail_id" and starts it from the fragment. The local variable holding that Intent is named substituteDetailActivity. That name suggests an activity instance, not an Intent, and it sits right next to the SubstituteDetailActivity class name, which invites misreading. The Switch branch just above already uses switchDetailIntent, so the fix is to rename the variable to substituteDetailIntent and follow that pattern.

This is a purely local rename. The variable is declared and used only inside this else-if block, so nothing outside needs to change. The target class, the extra key "substitute_detail_id", the id value and the startActivity call all stay the same. There is no new behavior for a test to pin down. An existing check that tapping a Substitute row opens SubstituteDetailActivity with the right id should keep passing unchanged.